The home page stores DTO hides raw JSON behind aliases that read like real DTO types, StoreDto and HomePageBannerDto. Readers can mistake these for modeled classes and look for definitions that don't exist. Stores and banners should openly show that they are untyped JSON, and behaviour should not change.

Right now HomePageStoresDto imports kotlinx.serialization.json.JsonElement twice under the aliases StoreDto and HomePageBannerDto. It uses them for the stores list and the nullable banners list. The names suggest structured serializable classes, but both are really just JsonElement. That misleads anyone reading or extending the class, and it probably confuses IDE navigation as well. I'll drop both aliases, import JsonElement directly, and type the fields as List<JsonElement> and List<JsonElement>?.

I'm not modeling real StoreDto or banner classes now. That would change parsing and the payload contract. Because the types are identical, this rename has no effect on serialization. Other code may refer to these aliases, but import aliases are local to a file, so they can't be seen elsewhere. Any shared type with those names would be a separate declaration and still needs a check. A deserialization test should confirm that stores and banners (including banners being null) still decode as before.